The Swing window classes are full of casts that shouldn't be needed, such as wrapping native status-bar components in `(Component)` and native windows in `(Component)`/`(JFrame)`. The generic types already fix these types. The casts clutter the code and hide type mismatches, so they should be gone and the code should still compile cleanly.

In `SwingWindow.setStatusBar`, the status bar's native component is cast to `java.awt.Component` three times: when removing it from `nativeComponent`, when passing it to `ComponentCleaner.cleanComponent`, and when adding it at `BorderLayout.SOUTH`. `SwingWindow` implements `CPWindow<JFrame, JComponent>`, so the status bar's `getNativeComponent()` probably already returns a `JComponent` through its generic parameter. That makes the casts redundant. The `java.awt.Component` import exists only to support them. I'm dropping the casts and the import rather than adding another layer of typing, because the generics already carry the information.

I need to confirm that the status bar field's declared type really fixes its native type to `JComponent`. If it doesn't, the calls won't compile. The same cleanup applies in the sibling classes, including `SwingRootPanel`, `SwingDirectoryChooser`, `OpenURLUICommand`, `SwingFileChooser` and the SDI application, where native windows, components and file filters are cast needlessly. Behaviour doesn't change. The null checks and the dispose order stay as they are. Compilation is the main test, plus a check that swapping status bars still removes the old one and adds the new one.